The screen-record controller still builds on the older message-handler type and its handleMessage callback, while the recorder it wraps is moving to a shared callback-style handler. The controller needs to match, so Douyin sharing keeps working and can be exercised in tests.

Today ScreenRecordController implements MessageHandler.MessageCallback and makes a main-looper MessageHandler with itself as the callback. Its handleMessage body is empty. getHandler hands back the recorder's handler, or null once ScreenRecorder.release() has cleared the reference. ScreenRecorder now implements CallbackHandler.MessageCallback, and its getHandler returns a CallbackHandler. The controller's return type therefore has to follow, or it no longer compiles. I could keep the old type and add an adapter between the two, but that leaves two handler types for one job. So I move the controller fully onto CallbackHandler and rename its override to onMessage. Keeping the name handleMessage would probably be confusing next to Handler's own method.

Behaviour stays the same. The callback stays empty, and getHandler still returns null after release. The static instance field has to keep that exact name, because the test support resets it by reflection. The share tests should confirm the failure outcomes -1001, -1002 and -1003, and a successful hand-off to Douyin.